The ongoing-parking details state class does not yet take on its role as the timers' state and as the buttons' flow-state query. Its KDoc should say that it now serves both roles. Readers, and whoever finishes the remaining supertypes, need an accurate picture of what the class already implements and what still waits.

Right now the KDoc on SetOngoingDetailsState says that all its supertypes and their `override` marks wait in the piece SetOngoingDetailsState.2.kt. Alongside this I am moving FlowStateQuery and OngoingTimerState into the class. FlowStateQuery maps isReady to isEndTimeSet, isExpanded to showModifyButton and isDismissed to showSummaryButton. OngoingTimerState brings startTime and endTime, marked override. Once that happens, the doc's "everything waits" wording is wrong, so I am rewriting it to name both roles and to say that only the other supertypes still wait.

I am keeping the note about nullable fields unchanged, since no field's nullability moves. The companion list in the other file drops those two supertypes and records the mapping, and the doc should agree with that list. A compile check should confirm that the class satisfies FlowStateQuery's three flags and the timer fields without leftover abstract members. Callers that read the class through these interfaces probably still need a look.